Endpoint addresses are hard-coded as string literals inside each activity, and the hosts and schemes differ from one call to another. Moving to another server, or keeping the calls consistent, means editing many files by hand. We want every request's address defined in one shared place.

SearchActivity.addSearchTag posts an empty HashMap to a full literal URL for the search-tags endpoint. If the request fails, onError ignores it and the tag area stays empty. Other activities work the same way: NoteActivity, AddMedicineActivity, BaseMsgActivity, ChooseRegionActivity and others each carry their own literal. The hosts differ, and some use http while others use https. Any change of base address means hunting down every literal, and a single one missed sends that screen to the wrong host.

I'll reference a constant from the shared Url class in com.melrivan.ruin.breastcancer.url. I won't add a per-activity constant, since that only moves the duplication somewhere else. Call sites that pass the URL through SignedHelper.builderUrl or upLoadFile take the constant the same way. The parameters and callbacks stay as they are. Each constant needs checking to make sure it resolves to the right path, such as searchtags or the casehistory dosage endpoints. A test should assert that every constant maps to its expected path, and that no request URL literals are left in the activities.